The keyboard settings events in com.ss.berris.configs.values carry generic names like EnabledFlag, CountLimit, LimitValue and VisibleFlag, which say nothing about the setting they report. Files then alias them back to meaningful names on import, and Home's subscribers get confusing names such as several onKeyboardStyleSet overloads. Each event should be named for the keyboard setting it reports, so the code reads clearly and handlers are easy to follow.

Right now this file imports the generic value holders under aliases: EnabledFlag as DisplaySymbolsEvent, CountLimit as KeyboardBackgroundEvent, LimitValue as KeyboardButtonColorEvent, VisibleFlag as KeyboardSoundEffectEvent, RetryValue as KeyboardStyleEvent, OffsetValue as KeyboardTextColorEvent, and DurationValue as KeyboardVibrationEvent. The aliases hide the problem here but not in Home, where handlers take CountLimit or DurationValue and read fields like count, limit, visible or retries, and three unrelated handlers all share the name onKeyboardStyleSet. Rather than adding yet more aliases, I give the classes themselves the event names, with accessors to match: color, enabled, style, vibration. This file then simply imports the real names and its call sites need no change.

I have to keep each mapping exactly as the aliases had it, so the renames are not a shuffle: VisibleFlag should become KeyboardSoundEffectEvent, yet the new KeyboardSoundEffectEvent file is a move of EnabledFlag's boolean holder. DisplaySymbolsEvent gets a fresh class. Home's subscribers move to the new types and get distinct names. The configurations test moves from getVisible to getEnabled. Other users of the old names still need a look. The test should still pin down that clicking the sound toggle posts exactly one enabled KeyboardSoundEffectEvent and stores the pref.